The word card and the word detail view each work out a word's voice URL on their own. A pronunciation downloaded in one place is therefore not recognised in the other. Both views should use the same URL for the same word, so that one download or cached file serves both.

Right now WordCardView.buildVoiceUrl builds its own address. It puts a fixed voice prefix in front of StringUtil.md5 of the query plus a suffix. The comment says the point is that the same word always maps to the same URL and cached file. That only holds within this view. WordDetailView has its own way of building the URL. If the two ever differ, a voice fetched in the detail view is probably not found by the card, and the other way round. The cure is to have a single owner of the rule. I'll make the card call WordDetailView.buildVoiceUrl, which means that method needs to be static and reachable from here. I still need to check its visibility. After that, the StringUtil import is no longer used here.

I'm not moving the rule into a shared utility. The detail view already owns it, and delegating to it is the smallest change. Other places that turn URLs through AppConfig.serverUrl are changing too, so I still need to check whether the detail view's URL goes through that path, so that both views end up resolving to the same place. A test should check that the card and the detail view return the identical URL for the same word, including words with spaces or mixed case.